The family parser for the Erable backend hard-codes the avatar id default (0) and its valid range (0 to 10). It should use the member interface's shared definitions instead, so the parser stays in sync with the rest of the app if those values change.

Right now, when ErableBackendFamilyParser reads a member's avatarId, it uses "0" as the default string for a missing key. It resets any value below 0 or above 10 to 0, and it also sets 0 when NumberFormatException is thrown. Those literals duplicate knowledge that belongs with IMember, and they could drift if IMember's bounds or default change. I'll replace them with IMember.DEFAULT_AVATAR_ID, MIN_AVATAR_ID_VALUE and MAX_AVATAR_ID_VALUE. I'll keep the optString-then-toInt approach and the try/catch exactly as they are, so the logic stays the same.

Those constants need to exist on IMember. Whether they already do, and whether they equal 0, 0 and 10, still needs a look. If their values differ, behaviour changes, and the comment above, which cites 0..10, 11 and -1, would then be stale. Tests should pin down that a missing key gives the default, that out-of-range values such as 11 and -1 give the default, that "3.5" gives the default, and that boundary values pass through unchanged.